After a video is published, VideoFragment broadcasts a bare integer event code to move the user to the discovery tab. The same magic number is scattered across many screens. Sends should use named, shared event codes so they are readable and can't drift out of step with receivers.

In VideoFragment's publish success callback, the code shows the "发布成功" toast and then sends an Event built from the literal -1717986936, which the home screens also send for their discovery entry. Nothing at the call site says what that number means. Receivers probably match on the exact value, so a typo or a later renumbering would silently break navigation. The other navigation sends (home, mall, life, JX, mine) have the same problem. EventCode already supplies START_FRAGMENT_IN_MAIN, so the natural fix is to reference named constants there rather than keep literals or add a local constant per fragment.

Here I import EventCode and send EventCode.JUMP_DISCOVERY. The constant must hold exactly -1717986936, or the receiver switching to discovery stops firing. I'll check that definition and the receiving handlers. The rest of the callback, including the cover image cleanup, stays as it is. A test should confirm that a successful publish still posts an event with that code, and that the main screen still switches to discovery.